On the footprint page, the "more" list of type 1 for a user is supposed to show what that user published, matching the lookList that Life/looklist returns for them. Today it is built from the posts the user has viewed. The full list should match the lookList the user sees, whether or not they have opened the posts.

Today, Life/lookdetaillist with type 1 seems to return the posts the user has viewed. The current test makes this happen by calling Life/Detail on post 901 as user 2 and then expecting 901 at the head of the type 1 list. Elsewhere in this file, Life/looklist's lookList is checked against posts the user published, so the footprint's type 1 list probably pulls from the view history when it should use the same source as lookList. The server side still needs a look to confirm where lookdetaillist's type 1 branch gets its data. The fix is to make that branch match lookList, not to keep view history as a separate list.

In the test I drop the Life/Detail call so no view is recorded. Type 1 for user 2 must still return 901, which proves the list works without any viewing. I also check Life/looklist for UserId 1 viewed by LoginUserId 2, which returns 902 first. Type 0 stays tied to the collected houseList, and 902 is expected after Life/House. The test name and doc comment change to say "published" in place of "viewed".